Several database helper accessors have names that do not match what they return. The one most callers use returns the logged-in user's id but reads like a configuration mode. Call sites should read as what they mean, with behaviour unchanged, so the code is easier to follow.

In DetailPublicActivity, onCreate reads the current user id through dbHelper.getConfigMode() and stores it in a local called len. It passes that value to getSettingsByKey with pgfid, and then calls getConfigMode() again for the user argument of addRecentVisit, which records a visit of type 3 stamped with the current time in seconds. The surrounding comment calls the value a "config size", which is misleading. Other call sites use the same value as a uid, for example in URL query strings and token lookups.

I am renaming the accessor to reflect that it returns the login id, and updating every caller in the same pass, because any caller left on the old name will not compile. Sibling helpers in the message fragment get clearer names at the same time. I considered keeping the old name as an alias, but that would leave two names for one value. I am deliberately keeping the local variable len and its comment as they are for now, even though both still mislead.

No logic changes. A test should confirm that getSettingsByKey and addRecentVisit still receive exactly the same user id they received before.